Gallery entries that already exist on the device never pick up new images from the server. When a gallery item changes on the server after the last sync, starting the app again leaves the device's old image list in place, so users keep seeing stale pictures, or pictures that no longer exist. A gallery item that is newer on the server than on the device should take the server's images when the app syncs at start. The home-screen sync test should cover this too, not only the first fill of the tables.

Today the start-up sync fills the local tables on a fresh install. The home test checks that clients, parcels and the fabricants list arrive and that the progress ends. Nothing checks what happens to a gallery item already stored on the device when the server's copy is newer. The symptom is that the device keeps its own `_listImages`. The likely cause is that the sync skips or merges records it already holds without taking the server's image list, but I still need to read the gallery sync path in the app to be sure. The fix should make the server's images win for an item that changed on the server since the last sync. It should not wipe and reload the whole gallery, which would throw away the incremental sync.

To pin this down I am extending `syncAtStartFillsTheTablesAndEndsTheProgress` instead of writing a new test. It already seeds the server and runs a full start. I make sure the stub server is running with `StubServer.start()`. After the first sync I take the first gallery item through `DatabaseHelper.mGalleryItemDao` and set its image list to a single old URL. I save it and call `Fresh.startApp()` again. The test then asserts that the list equals exactly the server's single `mildiu_1.png` URL. Checking the whole list, not just containment, catches the case where old and new images get merged. This depends on the stub server reporting that item as changed since the stored sync time, which I should confirm.

Other tests in the same effort touch a similar problem with alerts. There a device copy stored with an empty id must be replaced by the server's record rather than duplicated. So I will keep the gallery fix narrow and leave the alert matching to its own change.